Property key names for the application config are spelled out as string literals inside each class that reads them, such as the emergency key file path in the emergency key handler. The names should live in one place, so they cannot drift apart or be mistyped, while existing configuration files keep working unchanged.

Today `EmergencyKeyHandler` keeps its own `emergency_key_file` constant, "eversafe.emergency.key.file". `load()` passes it to `EversafeApplicationConfig.instance().getProperties().getProperty(...)`, then opens that path as UTF-8 and reads the keys. The config class owns the properties but not the names of its keys, so every reader carries a private copy of a string that has to match the config files exactly. I'll give the config a `Field` holder with the key and have the handler read `EversafeApplicationConfig.Field.emergency_key_file`, dropping the local constant.

The key's text must stay exactly "eversafe.emergency.key.file", or deployed configs lose the path. If they do, `load()` gets null and the `FileInputStream` fails. The constant also has to be a String that `getProperty` accepts. Other classes that keep their own key literals probably want the same move and still need a look. A test should set the property to a small key file through the copied conf and check that `load()` reads its lines.